In the error dialogs across the app's screens, the callbacks wired to the Close and Retry buttons have misleading names. The Close handler is called something like "retry" and the Retry handler "closeError". Names and comments should say which button each handler serves, so nobody wires them backwards.

In HomeFragment the dialog is built with the labels action_close, then action_retry, followed by two callbacks. The first callback, retryError, calls errorAction.onError(e). The second, closeError, emits 1 through onNext. Going by the label order, the first callback probably belongs to Close and the second to Retry. So the current names are swapped: "retryError" runs on Close and ends the stream with the error, and "closeError" runs on Retry and emits 1 so the caller can resubscribe. The same swap appears under different names elsewhere: retryWithError, retryRequest, retryFromError with resetErrorState, retryAction with skipAction, cancelRequest.

I keep the behaviour exactly as it is and only rename. The handlers become onErrorDialogClose and onErrorDialogRetry in every screen, so one grep finds them all. Changing behaviour to match the old names would break the callers that retry when they receive 1. Comments that describe "retry passes the throwable", as in MyScheduleFragment and CheckMainFragment, need correcting as well. A test could check that Close errors the subject and Retry emits 1.